When a call ends, the server's record of that call is never finalized from the app. The record is not updated with whether the call was answered, its duration, its price or the callee's details. The call model needs a way to send that final state so call history stays accurate.

CallModel already wraps the call APIs. Each method takes its name from getMethName, returns early if isRequesting says the same call is in flight, and runs apiService through SchedulerUtils.ioToMain and RetryWithDelay. The result goes to parseCallback, and the subscription is registered with addDisposable. I'm adding editCallRecord(req, resultBack) in exactly that shape rather than calling the API straight from the presenter, so deduplication, retry and lifecycle disposal behave like the other calls. The request is the new EditCallRecordReq bean, and apiService needs a matching editCallRecord endpoint, which I still have to add and check.

The presenter fires this call about a second after hang-up through a RequestDataBackNew, which now implements RequestDataBack. I pass null custom data and flag 0 to parseCallback, so the tag the presenter sees will be null. The isRequesting guard means a second hang-up within the same request window is dropped, and that is probably fine. A test should check that the request reaches the endpoint and that a throwable is routed to the failure callback.